The generated switching providers disagree about how a fixed-value provider looks. In one place its stored object is read from a field named value, in another from a field named instance, and both assume an older constant-provider type. Providers that hold a bound value can't be handed to both factories the same way. I want every switching provider to treat a fixed-value slot as the same holder type and read its stored value the same way. Wiring then stays consistent and doesn't fail on a cast when the slots are filled.

Today SwitchingProvider2 casts some of its slots to ConstantProvider and reads their value field directly instead of calling get(). In case 2 that is firstProvider, which supplies the ExecutorService for FileDownloadManager. In case 3 that is the second, fifth and sixth slots, which supply SettingValues for SettingsController. ProviderFactory does the same in cases 4 through 7 but reads a field called instance. So the two switching providers expect different shapes for the same idea: a provider that just holds a bound object.

I'll make both read through ProviderHolder and its value field. Routing these slots through get() would be the obvious alternative, but the existing comments say these values are deliberately read without get(), so I keep the direct field access and change only the type being cast to. The order of reads matters in case 3. The fifth slot's value is fetched before the ninth and first slots are resolved, and only cast to SettingValue afterwards. I keep that order so side effects of those resolutions stay where they are.

Any slot that isn't a ProviderHolder will now fail its cast. Wherever these factories are built, the code that fills those slots still needs a look to confirm it passes holders and not the old constant type. A test should fill the holder slots with known objects and check that cases 2 and 3 build FileDownloadManager and SettingsController with exactly those objects. It should also confirm that get() is never called on the holder slots.